The tooltip preview's `listenerView` uses raw numbers for visibility, 0 and 8, and needs comments to explain that they mean visible and gone. A reader has to decode these numbers before they can follow which container is shown when. The logic should read plainly in terms of the platform's named visibility values, and the comments should describe the behaviour rather than the numbers. Behaviour must not change.

Right now `listenerView` starts `container2Visibility` at 0. It reads the "add_tooltip_first" flag from the "sharedpreferences" store, and a missing store counts as not yet added. While the first tooltip is pending, it sets `mContainer1` to 0 and switches `container2Visibility` to 8. Once the flag is true, it sets `mContainer1` to 8 instead. One comment exists only to say that 0 is `View.VISIBLE` and 8 is `View.GONE`. Another says container 2 is shown "with visibility 0". That is noise that exists only because the constants are unnamed.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, drop the translation comment, and shorten the other comment to state the behaviour. The values are identical, so no branch, null check or early return changes. `getSharedPreferences("sharedpreferences", 0)` also has a literal 0, but that is a mode flag and not a visibility, so I'll leave it. Converting it would be a different change. The later `view.setVisibility` calls probably use `container2Visibility`, so they need no edit. A test should check both states: with the flag unset, container 1 is VISIBLE and container 2 is GONE, and with it set, container 1 is GONE. It should also check that a null container returns without crashing.